The channel list adapter's profile thumbnails depend on a helper class named `i_2` from package `W1`, which is an unclear name. The adapter also imports its row model from `model.ChannelItem2`, which probably does not match where the project keeps its models. The adapter should build and show each channel's rounded thumbnail, with the usual placeholder and error image, using Glide's standard request options and the project's model package.

Right now each row loads its image through Glide, using either `thumbnail_src` or the fallback `img_src`. It applies `new i_2().placeholder(2131231658).error(2131231658)`, then `i_2.bitmapTransform(new RoundedCorners(...))` with a radius of 3.3dp converted through `AppUtils.convertDpToPixels`. That usage has exactly the shape of Glide's `RequestOptions`: instance methods `placeholder` and `error`, plus a static `bitmapTransform`. So the fix is to import and call `com.bumptech.glide.request.RequestOptions` directly. Keeping a wrapper under the unclear name would just hide what the code does. The row model import should point at `app.model.ChannelItem2`, since the project's other models, such as `app.model.VoiceMessage`, live there. I keep the same resource id, the 3.3dp radius and the clear-then-append nickname logic, so behaviour should not move.

The same `i_2` reference appears in StoryAdapter3, StoryListAdapter and VoiceMessageDialog2. StoryAdapter3 and StoryListAdapter also use `v_2` for `areEqual` and the null-parameter checks, which maps to `kotlin.jvm.internal.Intrinsics`, and StoryListAdapter's `f6.n_2` import becomes `kotlin.text.Regex`. All of these need the same swap, or the build still breaks elsewhere. A check should confirm the adapter compiles against `app.model.ChannelItem2`, that `getChannel_name` still resolves, and that a row with an empty thumbnail falls back to `img_src` with rounded corners and the placeholder shown.